In my cloud storage, if I start "clean up", confirm it, and then leave the screen before it finishes, the app can fail when cleanup progress arrives after the screen is gone. Cleanup should keep running in the background and still delete the phone's copies. Its progress should simply not be shown once the screen is no longer there.

Today showCleanningDialog in MyCloudStorageMainFragment lazily builds a WaitingSimpleWhiteDialog from getActivity() and, when the list is non-empty, shows the "index/size" progress line. It does this no matter what state the fragment is in. Cleanup is asynchronous, and it probably waits on server replies, so its progress can come in after the user has pressed back. By then the fragment may be detached, making getActivity() null, or the activity may be finishing, so building or showing a dialog there goes wrong. The work itself is fine; only the UI update is unsafe. My plan is to return early from showCleanningDialog when the fragment is not added or the activity is finishing. That leaves the cleanup running instead of cancelling it when the screen goes away. Cancelling would contradict what users expect after confirming. I still need to check whether other progress or finish callbacks touch the view or the dialog in the same way.

The test should pin the race down. I upload one Joopic photo and note its local copy in JOOPIC_ALBUM_DIR_SHARE_ORGI. Then I open MyCloudStorageActivity and, while holding the server lock so that no reply arrives, click tv_clean_up, confirm with tv_right_button, and go back. After that the test asserts that the copy disappears and that the app settles without error.